The private helper that builds the periodic payment-status task in GameBase is named IsPay. That reads like a boolean query and breaks Java method naming. It actually returns a TimerTask, which confuses anyone reading the WeChat payment flow. It should have a clear lower-camel-case name that says it builds a task. Behaviour must not change.

When the user picks payMethod_wechat and no timer exists yet, the code creates a Timer and schedules whatever IsPay() returns, with a 5000 ms delay and a 3000 ms period. IsPay does not answer whether something is paid. It builds and returns a new anonymous TimerTask, which carries its own onChargePaid helper. The capitalised, question-style name misleads readers into thinking it is a check that runs right away. It also breaks the lower-camel-case convention used for methods.

I'll rename the method to something that says it produces a task, and update the schedule call to match. The delay, period, timer null-guard and task body stay exactly as they are, so this is purely a rename. The method is private, so callers outside this class can't depend on it. I still want to search the class for any other reference to IsPay before finishing. A compile of the project covers this. No test needs to change beyond confirming the WeChat dialog still starts the timer with the same scheduling values.